On Android 8.0 and later, the reminder that a scheduled alarm should raise never appears, because it targets a notification channel that may not exist yet. Whenever the alarm fires, the message should show reliably on every supported Android version.

AlarmReceiver.sendNotification builds a NotificationCompat notification on "channel_id" and posts it with the fixed id 1, so each alarm replaces the previous notification. Its own comment admits that from Android 8.0 the notification is not shown unless that channel already exists. Nothing here guarantees the channel is there, so whether an alarm-driven notification appears depends on whether some other code happened to create the channel first.

I'll create the channel right before notify, guarded by Build.VERSION.SDK_INT >= O because NotificationChannel doesn't exist below API 26. Since the receiver can fire on its own, relying on app startup or another component to register the channel is fragile. Creating it here is cheap and idempotent: calling createNotificationChannel again for an existing id keeps the channel and any importance the user has set. I'll keep the id "channel_id" so anything else using it stays consistent, and drop the outdated comment. A test should fire the scheduled alarm and check three things: notification 1 is shown on "channel_id", the channel exists, and the text is the most recently scheduled message.